Presenters across the app reach the application singleton, its Dagger component and the app-wide RxBus through several different and inconsistent paths. Some use getter methods and a `send` helper, others use fields with unclear single-letter calls. The goal is one consistent, readable way to reach the app instance, its component and the event bus, so the code is easier to follow and maintain.

CategoriesPresenter currently gets its component through App.getAppInstance().getAppComponent(), casts it to DaggerAppComponent and injects itself. When pinning or unpinning fails, it resets category.setPinned and posts a ShowSnackEvent with App.getAppInstance().rxBus.send(...). Other presenters do the same jobs differently: App.getAppComponent(), App.instance.appComponent, and App.instance.rxBus.bus with calls like a(...). All of these should converge on one access path, which is App.appInstance.appComponent for injection and App.appInstance.rxBus.eventSubject.onNext(...) for publishing. Keeping the send wrapper in only some places would leave the codebase split, so I am publishing directly on the subject, the way the other presenters will.

For this file, behavior should not change. Injection still runs in onCreate before the query subscribes. The error handlers still reset the pinned flag, post the same formatted snack message and refresh the affected row. The App and RxBus classes still need a look to confirm that appInstance, appComponent and eventSubject exist and are reachable from here. A test should check that a pin or unpin failure reverts the pinned flag and delivers a ShowSnackEvent to subscribers on the bus.